When the job download fetches the "other" attachments that the jobs' own lists left out, customer attachments are stored under the job's id and not under the customer they belong to. A lookup of a customer's attachments, for example customer 301, then misses files like its contract. Customer attachments fetched this way should be stored under their own customer, so they show up wherever that customer's attachments are listed.

In AttachmentManager, the loop over the other-attachments response saves history, project and customer attachments, and each call gets only the item's jobId. Because of that, the customer attachments end up keyed by the job and not by the customer, so a customer-keyed lookup such as CustomerAttachmentDao's getCustomerAttachmentsNL for the customer id comes back without them. Each customer attachment entry carries a customerId. I can pass that into saveCustomerAttachments as well as the jobId. The job link is probably still used elsewhere, so I want to keep it rather than replace it. I'm taking the id from the first entry of the list, since every entry of one item should belong to the same job's customer. An empty list has no first entry. In that case I fall back to an empty string, which is harmless because nothing is saved. The saveCustomerAttachments signature then takes the extra customer id, and I still need to check it for other callers. The existing non-null assertions stay as they are, and I'm updating the comment to say customer attachments are saved under their customer id.

The test signs in and calls getOtherAttachments with "7001,7004" off the main thread inside a FutureTask, since that call probably must not run on the main thread. It then reads customer 301's attachments through getCustomerAttachmentsNL. It should pin down that exactly "customer-contract.txt" is stored under 301, which relies on the test server fixtures returning that file for those ids.